On platforms other than CCP, the seed key that is sent can differ from the one stored under SEED_KEY. The in-memory seed stays null whenever a stored secret already exists, so the key handed out and the key that payload encryption uses by name can disagree. Token initialisation can also fail and still return a token that was judged invalid, and it loses the thread's interrupt status. The seed that is sent should always be the one stored, and a failed token init should yield no token.

In the seed method, the CCP branch keeps `seedKey` in memory and saves the same bytes under SEED_KEY. The other branch only saves a fresh `randomSeed()` when `keyEncryptor.isSecretExist(SEED_KEY)` is false. It never assigns `seedKey`. So after a restart, or whenever a secret is already stored, the field stays null or stale, while `encryptPayload` and `decryptPayload` use whatever sits under SEED_KEY. I will make the non-CCP branch create a seed when either the field is null or nothing is stored. It assigns the seed to `seedKey` and saves those same bytes, so memory and storage match. I could read the stored secret back into memory instead, but the branch works through save and exists calls only, so regenerating is the simpler choice. The cost is that the first call in a process replaces the stored secret. Refresh is still ignored there. The Securityguard box needs the same rule and should throw instead of returning null.

In the token init catch, `securityToken` may still hold a value that `isValidToken` rejected, and it is returned anyway. I will clear it. If the exception is an `InterruptedException`, I will re-set the interrupt flag. Tests should check that a sealed payload opens with the key that was handed out, and that a failed init returns null.